The serializers and equals methods compare values through a local Objects2 helper, which offers both areEqual and equal. Null-safe equality should go through the one standard Kotlin runtime helper, so that every comparison behaves the same and the helper can be dropped.

In SecondFactorsSerializer, element 0 (factors) and element 1 (preferredFactor) are written only when the encoder asks for defaults or when the value differs from its default. The defaults are EmptyList.INSTANCE and "". That check calls Objects2.areEqual. Other classes make the same check through Objects2.areEqual or Objects2.equal, so one operation has two names. I am moving every call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import in each file. I am not switching to java.util.Objects.equals because the rest of the code already works against the Kotlin runtime.

The semantics must not change. areEqual has to treat null as equal only to null and otherwise use equals, so an empty list that is not EmptyList still compares equal and is still skipped. Other files still need a look for leftover Objects2 callers before the helper can go. A test should encode a value with only phoneRegistered true and check that only element 3 is written.